The music app has several faults around UPnP/DLNA playback. Each new device search starts more background timers and never stops the old ones, even after UPnP is stopped or its service disconnects. After the local IP changes, the media server lists the music container twice. Track titles, artists or paths that contain characters such as "&" or "<" produce broken metadata for renderers. Files without an extension get a malformed URL. Some titles that contain "&" are cut short. The chosen theme is not restored at startup. Media-store cursors with no rows are never closed. All of these should be fixed.

The device search method creates two timers as local variables. One repeats the UPnP search every 10 s and the other polls the transport state every 2 s. Nothing keeps a reference to them, so they run until the process dies. Every later search adds another pair. Stopping UPnP only shuts down the registry, and onServiceDisconnected only clears mUpnpService, so the pollers carry on against a service that is gone. I want both timers held in fields. One small helper will cancel them, and I will call it from the UPnP stop path, from onServiceDisconnected, and just before the search method makes new timers. The two timers are always created together, so checking only the search timer for null is enough. Calling cancel on a Timer that is already cancelled does nothing, so I don't need to null the fields.

The media server setup adds the music container to the root node and increments its child count. It runs again when the local IP changes, so each run adds another container and raises the count again. I will clear the root's containers and reset the count to zero before adding. That is simpler than trying to find and remove the old container.

In both media-store queries, cursor.close() is inside the branch that only runs when the cursor has rows, so an empty result is never closed. I will move the close to after that branch. Whether every caller null-checks the cursor before reaching it is something I still need to look at.

The URI building tests fileType != null, which substring never fails, so the else branch can never run. With a path that has no dot, lastIndexOf gives -1, substring(0) returns the whole path, and the URI becomes the id plus "." plus the full path. I will test the dot position itself. With no dot, the URI becomes the address, "/", and the id, which matches the form the dotted case uses instead of the old unreachable raw-path form. The DIDL string is built by plain concatenation, so a title, artist or URI with "&" or "<" yields invalid XML. I will pass title, uri and creator through TextUtils.htmlEncode. The "<unknown>" artist is already replaced with "未知" beforehand. The content-browse callback builds DIDL the same way and also has a stray ">>". It needs the same escaping, and I will keep it consistent with this file. The null-safe equality in the music item and the filePath lookup in the folder go along with items that may have no filePath.

The post-sort cleanup removes a one-letter prefix whenever "&" is at index 1, then keeps only split("&")[1]. So "Z&歌&曲" loses "&曲", and a real title like "A&B" turns into "B". The prefix is probably only added to Chinese titles for sorting. I will strip it only when the character after "&" is in U+4E00 to U+9FA5, and I will keep everything after the prefix with substring(2). The length check covers titles of two characters or fewer.

Startup reads the saved theme index, which is stored under the key "LelectedTheme", and then takes themeList.get(0) anyway. It should take the entry at the saved index, which depends on getThemeList having loaded that theme. Tests should check several things. Repeated searches followed by a stop leave no timers running. Preparing the media server twice gives exactly one container and a child count of one. Titles with "&" and "<" produce well-formed DIDL. A path without a dot yields a URI ending in "/" and the id. "Z&歌&曲" becomes "歌&曲" while "A&B" stays unchanged. A saved theme index is restored, and an empty cursor gets closed.